PopularServicesViewModel runs its coroutine work by handing opaque callable objects straight to runBlocking and viewModelScope.launch, then casts the untyped result of the database read to List<PopularServicesData>?. That is hard to follow and not checked by the compiler. The database read and the list load should be ordinary, typed calls, matching how the bookmarks view model is being tidied.

Today getPopularServicesFromDb passes a PopularServicesLoader instance as the block of runBlocking on viewModelScope's context plus Dispatchers.IO. It then casts whatever comes back to List<PopularServicesData>?. getPopularServiceList posts true to loaderLiveData and launches FetchPopularServicesCoroutine as the block, imported from a bare popular package. Nothing in the view model shows what these objects return. The cast is unchecked, so a type mismatch would only show up at runtime, far from its cause.

I'll write both as plain lambdas that build a helper and call a named suspend method. The database read goes through a fetch() on a fetcher in app.services.popular, and the network load goes through PopularServicesLoader's load(). The return type then has to line up with List<PopularServicesData>? without a cast. Passing the objects as block = … would keep the opaque shape. The same rewrite is happening in BookmarkedServicesViewModel, so the two should match.

The following should stay the same: the IO dispatcher, the null result when nothing is stored, and the loader flag being set before the launch and never cleared here. Those helper classes still need a look to confirm their signatures. A test should check that the database read returns the stored list or null, and that getPopularServiceList posts true before the load runs.